Element readers compare tag names as written, prefix included, so a document that binds the same namespace to a different prefix, or uses a default namespace, has its known children skipped and its closing tag missed. Element matching should depend only on the local name.

In NameValueUnits.readContent, the element name is captured with reader.getName(), children are looked up in NAMES by reader.getName(), and the end-tag check compares reader.getName() with that captured name. getName probably returns the qualified name, prefix included. NAMES probably holds bare local names, so a prefixed child would never match and would fall to skipCurrent. The end-tag test is only consistent when start and end are written with the same prefix. Switching all three to getLocalName fixes both and keeps them consistent with each other.

Prefixing the entries in NAMES instead would hard-code one prefix and still fail for other documents. The same pattern appears in many generated element classes, so all of them need the same switch together. Mixing getName and getLocalName would break the end-tag match.

The attribute loop probably still uses qualified names and needs a look.

Tests should parse one document with an unusual prefix and one with a default namespace. Known children should still be read, and the reader should stop at the right end tag.